The copy constructors on the GFI entity classes, which clone uses, drop PrevEntityVersion and fixedUpdate. Every copy comes back with the field defaults of -1 and false, whatever the source held. A clone should carry both values over so that version tracking and fixed-update state are not silently lost.

Right now the GFIBeaconEventEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader, entity_id and the rest, and clones both child lists. Its javadoc openly says that fixedUpdate and PrevEntityVersion keep their defaults of false and -1. Any code that clones an entity and then relies on the previous version or the fixed-update flag sees stale defaults. The same gap appears in many sibling entities, including GFIOrderEntity, GFIBMACurveEntity, GFIBenchmarkEntity and GFIPositionEntity. I'll fix each copy constructor directly rather than reset the fields after clone. The copy constructor is the one place clone goes through. Both fields are primitives, so plain assignment next to REC_STATUS and MSG_TYPE is enough and needs no deep copy.

The comments and javadoc that describe the old omission have to be reworded or dropped so they don't contradict the code. A test should clone an entity that has a non-default PrevEntityVersion and fixedUpdate set to true. It should assert that both values match the source and that the cloned child lists are still distinct objects. Other entity classes outside this set probably need the same check.